The practice word details screen shows the word, its transcription, meaning and translation, but nothing lets the learner practise saying it. The screen should offer listening to the word and recording themselves. It should ask for the microphone first, and the recording should come back with pronunciation feedback to replay.

Today AudioPermissionResultHandler checks that the permission name is not null, then launches a coroutine on the fragment's lifecycle scope. It gets that scope through androidx.lifecycle.a.b and builds an inline continuation class to run the work. The purpose of that helper is unclear. The real way to get the scope is LifecycleOwnerKt.getLifecycleScope. The continuation class also keeps the permission handling in the fragment's compose content, where it is named. I'll get the scope that way and ask the fragment for the suspend work, through a recordPermissionResult(permission, isGranted) method. The null check stays before the launch, so a null name still throws before anything starts.

The fragment has to add that method and wire the handler into a permission launcher in its compose content. StartRecordAction has to launch that launcher when RECORD_AUDIO is missing. A test should record a word from the practice tab and see the feedback come back, and should probably also pin down the denied-permission path.